The viewport bounds computed for a diagram table panel take the scroll pane's insets off only once, so a 500 px wide area with 2 px insets comes out 496 wide. Each side should instead be shrunk by the full horizontal or vertical inset total, giving 492.

Right now getViewportBounds takes the scroll pane's visible rect and moves its origin by the left and top insets. It then reduces width by left+right and height by top+bottom, so each edge loses only its own inset. What I want is a larger margin: every side should move in by the combined insets on that axis. Rectangle.grow with negative arguments does exactly that. Calling grow(-(left+right), -(top+bottom)) shifts x by left+right and cuts the width by twice that, and does the same vertically. With 2 px insets all round, 500 becomes 492 and x moves by 4. That is simpler than spelling out setBounds arithmetic with doubled terms. I also need to update the comment so it no longer describes the old behavior.

One edge case worries me. grow does not clamp, so large insets on a small viewport could produce a negative width or height. Callers probably need a look to confirm they tolerate an empty or negative rectangle. A test should check the 500 to 492 width and the shifted origin for 2 px insets, and the matching result on the vertical axis.